Every dialog fragment declares its own one-line getLifecycleActivity() method, and that method only returns getActivity(). The wrapper adds noise and an unclear name. The dialogs should call the standard fragment API directly, so they read like ordinary Android code with no change in behaviour.

ConfirmationDialog, like its sibling dialogs such as CloseDialog, CloseLiveStreamDialog, CreatePlaylistDialog, PayAndWatchDialog, SignContractDialog and ImageViewDialog, declares a public getLifecycleActivity() that just returns getActivity(). In ConfirmationDialog it is used once, in the block that reads the display metrics so the window can be set to 90% of the screen width with wrapped height. The name is unclear, it does nothing, and it is copied into every class. I'll delete the method and call getActivity() at each call site. That keeps the same return value and the same null behaviour if the fragment is detached.

I'm not introducing a shared base dialog class for this. A base class would keep an indirection the code doesn't need. Because the method is public, I still need to search the project for outside callers, such as activities that call it on a dialog instance. Further files change too, so the search should cover them. A test would show the confirmation dialog at the same width, 90% of metrics.widthPixels, as before.